The screen tests for the eSign form and the review form each carry their own private copies of the same small helpers. These read a view's text, wait for an alert, press a dialog button, take the next activity started for a result, fetch a URL, match a pattern, and play the web view's part of OTP signing. The copies have already drifted: the two tests wait for and read alerts in different ways. The wanted outcome is one shared set of these helpers that every screen test uses, so that a fix lands once and both tests behave the same.

Today the eSign test defines text, alert, choose, startedForResult, http, find and a signInWebView helper as private members. The review test has its own versions of at least text, alert, choose and startedForResult, and probably more. The review test's alert polls ShadowAlertDialog.getLatestAlertDialog() and compares its shadow's message. Its choose waits for the latest dialog to be showing. The eSign test goes through AppTest.alertMessage() for both. Two tests can therefore disagree on whether a dialog has "appeared", and a timing fix in one never reaches the other. AppTest already holds what the tests share, such as the server, waitFor and alertMessage, so it is the natural home for these helpers.

I'll move the helpers into AppTest as public statics. Each test then pulls them in with a static wildcard import of AppTest. That way the call sites keep reading alert("..."), choose(...) and text(v, id) unchanged, and there is no long list of single imports to keep current. For alert and choose I'll keep the alertMessage() form, because it reuses AppTest's own notion of the current alert instead of reaching into the dialog shadow a second way. The review test's dialog-based variant should then be checked against its cases, since it will now go through the same path.

startedForResult currently reads the test's own main field. A static helper can't, so it takes the activity as a parameter, and every call in both tests becomes startedForResult(main). It keeps its recursion: when the requestCode is negative, the entry was started without a result, so it skips to the next one. That subtlety is worth a doc comment where it lives.

The web-view signing splits into two parts. The shared part takes the already-built EsignerNSDLWebView activity. It finds the WebView as the first child of the content view, waits for loadDataWithBaseURL, pulls the PAN from the sign field, and reads the OTP from the stub server. It then posts sign and otp to ESignerWeb and feeds the redirect URL to the WebViewClient. The eSign test keeps a thin private signInWebView that builds the activity from the started intent, calls the shared one, and then delivers RESULT_OK back to main. The review test builds its page itself and calls the shared helper directly. The hand-rolled HttpURLConnection POST folds into http, which gains a second argument: the form body, or null for a plain GET. The existing GET call in the eSign test's signer check then passes null. find moves as it is, asserting that the pattern matches before returning group 1.

After the move, the now-unused imports drop from both tests: Config, ShadowAlertDialog, the java.net classes, InputStream and regex, along with WebView from the eSign test. AppTest gains the matching imports, along with assertTrue for find. The test-specific helpers stay where they are, namely open, downloaded and the leegality signer in the eSign test. They depend on per-test state or on one screen's flow.

There is no production code to pin down here. The check is that both test classes still pass unchanged in meaning. In particular, the review test's alerts and dialog choices should still be met under the alertMessage-based waiting. Both OTP web-view flows should still reach their "signed" alerts through the shared signer and the two-argument http. The negative-requestCode skip in startedForResult should still pass over activities started without a result.